Saving an edited TDI server currently raises an error dialog whenever the underlying edit reports failure, and the ServerJobsTest scenario drives that path with an over-long name. The save step should simply perform the edit, and the test should cover only the plain rename.

In EditTDIServerBean the save path calls m_utm.storeAllElements() and defaults m_sHostname to "localhost" when it is null. It then checks the result of editServer(). On false it throws an IllegalUserDataException built from the SERVER_EDIT_FAILED message with m_sTDIServerName and the user's locale. I want that step to call editServer() and nothing more. This means a false return no longer turns into a user-facing exception at this point. Any other code that relies on that exception being thrown from save still needs a look before I settle on this.

The ServerJobsTest edit scenario has to follow. Today it presses changeServerIdBtn and answers 0. It then sets TDIServerName to 300 "x" characters, presses ok, and only after that sets the real name, and it expects AMC0542E in the output. I'll drop the over-long attempt and its AMC0542E assertion. The sequence goes straight from the answer to setting "~C3 edited", ok and show. The assertions that stay pin down the rest: the output contains AMC0107I and the "changes from OLD to" server ID message, the row reads "~C3 edited | localhost | 7.1 | Running", and TDI_SERVER_MASTER stores the new GLOBAL_ID under that name.